When a seller cuts the price of a listing that already sits at one dollar, there is nothing left to cut. The cut should offer to give the item away, with a "Make it free?" confirmation. Confirming should set the price to zero and close the dialog.

The existing test in ListItemTest covers an ordinary cut. The seller taps "discountOrRenew", a confirmation offers "Lower the price to $15", and tapping "discount" sets the listing's priceCents to 1500 and finishes the confirmation. Nothing checks what happens at the floor. A one-dollar listing has no lower whole-dollar price, so the next step down should be free. The confirmation has to say so, with a "Make it free?" title and a "Make it free" action, rather than offering some odd or negative amount. The production side of this probably needs a look too: the cut calculation and the confirmation's text.

The test should extend the existing discount test instead of adding a new one, since it reuses the same flow. It creates a listing with ownListing at price "1" and taps "discountOrRenew". It waits for the started confirmation and checks both strings. After tapping "discount", it looks the listing up in backend.state by title and awaits priceCents == 0 along with the confirmation finishing. This pins down both the wording and the stored zero price.